The village model class is named SwachhagrahiCybeTia, and that name says nothing about what the object holds: a village mapped to a swachhagrahi. Rename it so that MyApplication's current-village holder and every other user of the class read clearly. App behaviour must not change.

MyApplication keeps a static currentVillage typed as SwachhagrahiCybeTia, with a getter and a setter. It is not persisted and stays null until setCurrentVillage is called. The model itself is a Lombok @Data Serializable class with a no-arg constructor and a (villageID, villageName) constructor. I am renaming it to MappedVillage and moving the file to match. In MyApplication, only the import and the three type references change. The static lifecycle stays exactly as it is.

The other users have to follow: both village binding base classes and VillageItemBinding (including its fully qualified casts), VillageRepository's getVillages and saveVillages, and the activities that cast the intent extra. I leave the extra key "SwachhagrahiCybeTia" and the swachhagrahiVillage field names alone. That way callers that put the extra keep working, and data binding variable names stay stable. The Room DAO, the database entity registration and any layout XML that names the class still need a look.

The @SerializedName keys must keep matching the server JSON, so the parse in saveVillages stays valid. A test should check that parsing a sample village list into MappedVillage still fills the fields, and that the intent extra round-trips.